ResUtils exposes two public accessors, getApplication() and getInstance(), that return the same Application. Callers mix them, so the same thing is written two ways. Keep only getApplication() and move every caller, this network listener helper included, to it. That leaves one name to read and search for.

ResUtils.getInstance() is documented as returning the same Application as getApplication(). It only delegates to that method, so it is a pure alias. In this helper, both registerNetworkListener and unregisterNetworkListener get the ConnectivityManager through ResUtils.getInstance(). I am deleting the alias from ResUtils, so these two call sites must switch to getApplication() or they will stop compiling. Behaviour stays the same. Both paths look up the ConnectivityManager from the same Application as before. The null check on networkCallback and the register/unregister pairing are left as they are.

The alternative is to keep getInstance() and drop getApplication(). I reject it because "getInstance" reads like a singleton accessor for ResUtils itself, while getApplication() says what comes back. Every other getInstance() caller across the project has to move in the same step, including the other utilities and DomainActivity, and some of those still need a look. There is no runtime logic to test here. A build that compiles with the alias gone is the real check, plus a quick register-then-unregister run to confirm the callback still detaches.